When the main screen is destroyed, the embedded web page should be told to log out before the screen tears down. Today that message is sent after the base teardown has already run. By then the page may never get the logout, and the web side can stay signed in.

Right now MainActivity.onDestroy calls super.onDestroy() first. After that it checks mainWebView, sends "logOut" over the bridge, destroys the view, nulls it, and clears mHandler's callbacks. The comment already says the page must be told to log out while the bridge is still alive. But the base class teardown probably unbinds mainWebView, so the send may go to a view that is no longer wired up. The fix is to move super.onDestroy() to the very end, after the send, the destroy, and mHandler.removeCallbacksAndMessages(null). I'll update the comment to say the send has to happen before super unbinds the field.

I'm not moving the send into onStop or onPause. Those also run on ordinary backgrounding, and the page shouldn't log out then. The null check on mainWebView stays as it is. Keeping the view set to null still matters for onResume and onPause. A Robolectric test should destroy the activity through the controller and assert that the page received "logOut" before teardown.